The render loop's touch handling and per-frame update carry leftover clutter: redundant casts, a copied index variable, and locals that are never read, such as an unused deltaTime. The same clutter appears where the render thread is started. It hides what the loop does. Tidy it without changing behaviour.

In RenderLoop's run body, the pointer loop caps the count at two with Math.min and then still casts that int back to int. It copies i into a separate index variable and casts the already-int pointerId again before building each TouchEvent. After the queue is drained, it copies engine.scene into a local and reads engine.deltaTime into a local that nothing uses, then calls update on the scene. I can drop the casts, use i directly, and call engine.scene.update() inline. The pointer count, the TouchEvent arguments and the recycle call stay exactly as they are.

One subtlety is that engine.scene is now read once at the call instead of into a local, but the local was used only once, so the semantics match. In RenderEngine the intermediate Runnable local folds into the Thread constructor. A smoke test should confirm that up to two pointers still map to the right IDs and coordinates and that scene updates still fire each frame.